The data source classes that build consumer-group, role and privilege tables look up their message bundles the long way. Each keeps a static Class field, fills it lazily by loading the class from a hard-coded name string, and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across several files. I want each resource bundle lookup to refer to its message class directly. Headers, titles and column names should come back exactly as they do now, without the string-keyed class loading and the duplicated caching code.

Today every bundle lookup in ConsumerGroupsTableDS is the same three-line expression. The code checks the static granteeMsgClass field. If the field is null, it calls loadClass("oracle.sysman.db.rsc.sec.GranteeMsg") and stores the result, and then it passes getName() of that class to ResourceBundle.getBundle with getLocale(). That expression appears in setColumnNames, getHeader, getTitle and getAddConsumerGrpPageTitle. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need no throws clause. All this machinery exists only to get the fully qualified name of a class that this code always needs.

The cause is that the class is named as a string instead of as a type. A class literal gives the same name. The compiler checks it and an ordinary import resolves it, so a missing or renamed GranteeMsg fails the build rather than showing up at runtime. The static field is also written without synchronization. That is harmless because every writer stores the same Class, but it is still noise. With a literal there is nothing to cache.

So I import oracle.sysman.db.rsc.sec.GranteeMsg and pass GranteeMsg.class.getName() to each getBundle call. Then I delete granteeMsgClass and loadClass. I could keep loadClass and just clean up the ternaries, or move one shared helper into a common base. Either choice keeps the string lookup and its runtime failure mode for no gain. The same pattern exists in GranteeroleTableDS, RolesTableDS (where the helper is called classForName), TablespaceUI with TablespaceMsg, and ObjPrivsTableDS, which caches GranteeMsg, DBMsg and DBObjectMsg. I convert those the same way so the pattern goes away everywhere and not in just one file. The comment above the setColumnNames lookup still says the class is loaded once and cached in a static field. That comment becomes false and should be reworded or dropped.

On edge cases, the bundle base name passed to getBundle is the same string as before, so locale resolution and key lookup do not change. One difference is when failure happens. Before, a missing GranteeMsg class raised NoClassDefFoundError on the first lookup. Now the class must be on the compile classpath, and a class missing at runtime probably fails when the literal is first used in the same way. I also need to check that nothing outside these classes reads the package-visible granteeMsgClass field or calls loadClass, since both were non-private statics. A quick search across the project should confirm that.

A test should build ConsumerGroupsTableDS for a grantee and check getHeader, getTitle, getAddConsumerGrpPageTitle and the column names. They should return the bundle's values for CONSUMER_GROUP_HEADER, CONSUMER_GROUP_TITLE, ADD_CONSUMER_GROUP_TITLE, CONSUMERGRP_COLUMN and ADMIN_COLUMN in the default locale, and in a second locale if a localized bundle exists. That pins down that the base name is unchanged.